Sending a file that does not exist through OCMEndPoint.sendContent should fail cleanly. The caller should get a NetworkException whose message ends with the usual "(No such file or directory)". Nothing should arrive at the receiving side, and the same endpoint should still work for the next upload. Today the request goes out before the file problem shows up.

In OCMHTTPConnection the send path builds an HttpOutputStream sized to the declared length and calls m_connection.Post right away. Only after that does it loop over body.read to copy the content. The body stream opens its file lazily on the first read, so a missing file only fails once the POST has already started. The server has been promised a body of a given length and gets none. That can probably leave something stored under the host's upload directory, or leave the connection in a state the next send trips over.

I want to do the first body.read before calling Post. Then the open error surfaces while no request exists yet. After that the loop writes the chunk already in hand and keeps reading. I prefer this to an exists() check up front: a check can race with deletion, and it would not cover other open failures. It also leaves the lazy-open behaviour of the stream alone. An empty file still skips the write loop, because the guard is n > 0. The wrapping into NetworkException probably happens further up and still needs a look.

The test should pin down four things. A missing file fails with that message suffix. No directory appears for the host under uploads/orgId. A following send of a real file on the same endpoint succeeds. That directory then holds the two entries the test expects.